Our API model classes, including PostalAddress, mark their JSON field names with an annotation whose name and attribute (com.e.a.f with a) are unclear. We want them to use Moshi's standard Json(name = ...) annotation so the field-to-key mapping is readable and reliably honoured during serialization.

Right now each field in PostalAddress (moniker, location, streetNumber, streetName, streetType, suburb, areaCode, stateRegion, country) carries @com.e.a.f(a = "...") to give its JSON key. The name tells a reader nothing, and it is unclear whether the JSON adapters actually read it. In PostalAddress every key matches its field name, so nothing would visibly break here. Other models rename fields, though: userId to user_id, deviceType to device_type, errorDescription to error_description. For those, the annotation has to be the one the Moshi adapters look for.

I'm switching every model to com.squareup.moshi.Json with name set to the same key string, so no wire name changes. In PostalAddress I keep the fully qualified form, because the file uses no import. Where a file imports the short form, I replace the import instead. I still need to search the whole project for any leftover com.e.a.f uses and confirm the Moshi dependency is declared. A test should serialize and parse PostalAddress and a snake_case model such as DeviceRegistration through Moshi and check the exact keys.